EventBus.post calls in the app pass the delivery mode as bare byte literals, (byte) 2 or (byte) 3. A reader cannot tell what these numbers mean, and the same value is typed out by hand at every call site, which invites mistakes. Every call should state its mode by a readable name, and behaviour must not change.

In the WeChat callback, onResp posts event 123 for a successful SendAuth response and event 100 for other successful responses. Both calls pass (byte) 2 as the mode argument. The magic number tells nothing about how delivery happens, and it is repeated across the share listeners, the pay entry activity, WeiboShare, SendDynamicActivity and, as (byte) 3, in ProfileEditPresenter and PullService. I want named constants on EventBus so each call site says what it means. I am going with MODE_CURRENT for 2 and MODE_ALL for 3, which is my reading of the intent. The EventBus source still needs a look to confirm that is how it treats those values.

The constants must keep exactly the same byte values. Then this is only a rename and no delivery behaviour shifts. I replace every literal call site at once so none is left on the old form. A test should check that MODE_CURRENT equals 2 and MODE_ALL equals 3. It should also check that an event posted with each mode still reaches the subscribers it reached before.